Creating a child text label through the builder API currently goes by a different method name for each overload: createText, createNamed, createChildLabel, createNamedText and createTextWithName. The child image factory is already called newChildImage, so the naming is inconsistent and hard to discover. We want one consistently named, overloaded family of child-label factories that sits alongside the image one. Every screen and widget that builds labels must keep producing the same labels as before.

Right now the Builder interface declares createText(name, text) and createNamed(name). WidgetBase forwards both to its stage, and NodeWrapper implements them on top of delegate.createTextLabel. NodeWrapper also has createChildLabel for LocalizedText, createNamedText for a FontSource style and createTextWithName for a BitmapFont. Each of these creates a child label. They differ only in their parameters, and the next to them is newChildImage. I'll fold all of them into a single overloaded newChildLabel. The parameter lists (String,String), (String), (LocalizedText), (LocalizedText,FontSource), (String,FontSource) and (String,BitmapFont) are all distinct, so overload resolution stays unambiguous. The one risk is a null literal passed as the second argument or as the only argument, which would now match several overloads. That is worth a quick grep. No implementation body changes; only the names do.

Because the renamed methods are on Builder, every caller has to move in the same step. In GameScreen that means the reaction, action and count labels on the pileGlow, actionButton and drawButton buttons, plus the "name" label in the button helper near the end of the file. The same renames are needed in LoadingView, MainMenuScreen, FinishScreen, MenuScreen, TextureButton.withNamedLabel and the two ad controllers that used createNamed. Anything else that implements Builder, or overrides one of these methods, also needs a look. A test should pin down that newChildLabel(name, text) still yields a label with the given name and text, and that the single-argument form still uses the name as the text.